When the stopwatch screen is destroyed while it is running and a new screen is opened, the new screen does not start cleanly at its first press, and the old screen's display keeps changing. A recreated screen should open stopped, start on the first press, and leave the old screen's display untouched.

Today check_stop is a static field, so every instance shares it. Only onBackPressed and resettime set it back to false. If the screen is destroyed mid-run, the flag stays true. A freshly built StopwatchActivity then reads it as running, so its first press acts as a stop instead of a start. Also, onDestroy only tears down the ad and the stored laps. The display runnables, updateTimerMethod and TimerMethod1, repost themselves on myHandler, so they keep updating the dead screen's views.

I prefer clearing the flag in onDestroy and removing both callbacks there, since nothing should run once the screen is gone. Making check_stop an instance field would be the other option, but other code probably relies on it being static, so I am keeping it static. The comment above check_stop also needs updating: the current one says the flag survives recreation, and that will no longer be true.

The test should start the watch, let it tick, and keep a reference to the old millis TextView. It then destroys the activity, builds a new one, and presses the button once. The label should read "Stop", the new display should show 500 after 500 ms, and the old TextView should read "000". It finishes with a final press to stop the new watch.